When someone taps an image in a chat and that image message no longer exists locally, the photo viewer should not fail silently or crash. It should tell the user the image could not be loaded ("图像加载失败"). Users need clear feedback in this case.

PhotoViewActivity already opens images from a file, a URI string and a drawable resource, and the existing test checks the file and URI string cases through the drawable's intrinsic width. Opening an image from a chat message goes by the message's uuid, through startForChat. When no local message has that uuid, there is nothing to resolve to a file. The viewer probably dereferences a missing message or shows an empty view, so I want that lookup to fail gracefully and show a toast saying "图像加载失败".

The test should pin down this exact user-visible outcome. I start a real host Activity and call PhotoViewActivity.startForChat with an unknown uuid. I then build the PhotoViewActivity from the next started intent and call setup(). After idle(), in case loading is asynchronous, I assert that the latest toast reads "图像加载失败". The test imports ShadowToast for this. The earlier assertions on file, URI and resource loading stay as they are, so the normal paths keep working.